The environment settings declare their banner configuration map with a different banner type than the one the rest of the banner code uses, where the remote form is mapped into key, duration, text and type name. The map should carry that mapped type so banner handling stays consistent.

Today `EnvironmentSettings` declares `bannerConfiguration` as a map from `String` to `BannerConfiguration`, read from the `banner_configuration` field. Banner settings elsewhere probably work with `BannerConfiguration3`, which holds a banner's key, duration, text and type name, while `toBannerConfiguration` turns the remote form, `BannerConfigurationRemote`, into that same type. Because the declared element type differs, code reading `bannerConfiguration` sees a type that does not match what the mapping produces. I want to change only the declared value type to `BannerConfiguration3`. I prefer this to changing `toBannerConfiguration` to return the older type, which would spread the mismatch into callers that already expect the mapped type.

Since the class is deserialized through `@SerialName`, `BannerConfiguration3` probably has to be serializable, and its JSON shape has to match what arrives under `banner_configuration`; I still need to check both. Every reader of `bannerConfiguration` also needs a look and may need updating. A test should decode settings that contain a `banner_configuration` object and check that each entry keeps its key, duration, text and type name. It should also check that `banner_types` still decodes on its own.